Dragging thumbnails to reorder them in the gallery grid misbehaves in three ways. If the system cancels the touch gesture mid-drag, the floating drag image is left on screen and the parent never gets touch events back. When a long press starts a drag, the floating image sometimes appears away from where the finger went down. And when neighbouring thumbnails shift to make room, they slide by the wrong distance. Reordering should work cleanly: cancelled gestures clean up like a release, the drag image starts under the finger, and items shift by the intended amount.

In the touch handling switch, only ACTION_UP runs the cleanup: it removes the overlay first and then releases the intercept so the parent handles touches again. A cancel, such as a parent taking over the gesture, takes no such path, so the drag is left half-finished. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same teardown. I should check that nothing in that block assumes a real release, like committing a drop at the last position; if it does, treating a cancel as a drop at the current spot is probably acceptable here.

The long-click listener is built inside setOnItemClickListener and keeps the down MotionEvent, reading getRawX and getRawY only when the long press fires. By then the framework has probably recycled or reused that event, so the coordinates can be stale or belong to another event. I'll read both values into final ints as soon as the method is called and pass those to startDrag. A copy via MotionEvent.obtain would also work, but it would need recycling, and only two numbers are used.

getMoveAnimation builds a TranslateAnimation whose target values are ABSOLUTE pixels. The shifting items should move in units of their own size, so the target X and Y types become RELATIVE_TO_SELF while the start values stay ABSOLUTE 0. This means every caller must pass fractions of the view size, such as 1.0 or -1.0, rather than pixels. I still need to look at the callers and adjust any that compute pixel offsets. A test should check that a cancel mid-drag removes the overlay, that the drag image starts at the down point, and that items move exactly one cell.